When no SD card is present, asking whether the SD card (type 1) has space, or how many bytes it has free, should report no space and zero bytes. The recorder relies on these answers to stop recording when no usable storage is left.

Today, `getAvailableBytes` with type 1 passes whatever `getExternalSdPath(context)` returns straight into `new StatFs(...)`. With no card that is probably null, and `StatFs` should not be handed a null path. `hasSpace` has no guard of its own and simply trusts `getAvailableBlocks(context, type) > 0L`. I still need to check how `getAvailableBlocks` and the surrounding catch handle a missing path. I don't want the "no card" answer to depend on whatever an exception path happens to return.

So I check for a null SD path up front in both places. `hasSpace` returns false for type 1 without a card. `getAvailableBytes` returns its initial 0 before building a `StatFs`. Any other type keeps using the primary external storage directory. `getExternalSdPath` ends up being called twice, which is harmless. The same work includes `StorageSpaceMonitor`: it needs to mark the volume unusable when space is short and there is no internal fallback, and to measure the real byte rate. A test should assert that `hasSpace(app, 1)` is false and `getAvailableBytes(app, 1)` is 0 with no card. A second test should check that a recording stops and shows a dialog once free space runs out.